In TextBlock, some local names read as if they mean something else. In rebuild(), the wrap limit is a bare `max`. In the key handler, the high 32 bits of the event are stored as `count`, but they are used as a key-state flag, not a number of presses. Rename these so the wrapping and scrolling logic is easier to follow, without changing behaviour.

In rebuild(), the available line width is the component width minus twice the padding, computed as getWidth() - (padding << 1). It is held in `max`, which says nothing about what is being limited. I'll call it `maxWidth`, so the wrap test that compares Fonts.font.stringWidth of the current line against it reads plainly. The key handler takes the upper half of the event into `count`. The code then checks whether it is greater than zero, to step firstLine up or down, and whether it equals zero, to trigger nextPage on KEY_POUND. That is a state value, not a count. TextInputItem extracts the same high bits into a variable named `keyState`, so I'll use that name here too for consistency.

This is a pure rename. Every comparison, the shift by 32 and the `maxWidth > 0` guard stay exactly as they are. The point is readability, not a logic fix. I only need to rename every use inside each method so nothing is left pointing at the old names. No outside code sees these locals. A test would only need to confirm that wrapping still breaks at the same width and that UP, DOWN and pound behave as before.